The digital signing path in DigitalSignHandler decides whether to run by checking sign options against the bare number 8. Nobody reading it can tell which signature kind that means, and a wrong number would fail quietly. The check should say plainly that it is looking for digital signature options.

Right now sign() casts the task to SignContext and then asks task.getSignOptions().hasOptionsOfType(8). Only if that is true does it build a DocumentBuilder over the document and walk getType8Options(). The literal 8 is a magic number. Its meaning is implied only by the "Type8" accessor name. If hasOptionsOfType accepts SignatureType, I should pass SignatureType.Digital and import the enum from com.belvovio.signature.domain.enums. That makes the intent obvious and lets the compiler reject a wrong value.

Behaviour has to stay identical. I need to confirm that SignatureType.Digital maps to the same type code 8 that the options collection uses, and that an enum overload of hasOptionsOfType exists. If it doesn't, that needs a look first. I'll leave getType8Options() as is for now, even though its name is still numeric. A test should pin down that a task with digital sign options still reaches the DocumentBuilder path, and that a task without them skips it.